The two language picker dialogs report a choice in different ways. This one calls `onSelected(isSource, language)`, where the flag means source or target. The other picker calls `onLanguageSelected` with a flag that says whether the pick came from the recent list. Hosts therefore have to handle two contracts, and the source/target meaning is tied to this dialog's `languageType`. This dialog should report picks through the same `onLanguageSelected(isRecentList, language)` callback as the other picker. The text screen should tell the dialog which side it is picking for, without changing which lists are shown. List display and dismissal should behave as they do today.

Right now `onCreate` collects `viewModel.uiState` with `flowWithLifecycle` at `STARTED`. While started, the recent container is shown only when `recentList` is non-empty, with its items going to `secondAdapter`, and a null `allList` clears `adapter`. A private `ItemClickHandler` ignores null items and otherwise calls `listener?.onSelected(languageType == 1900, item)` before dismissing. The auto-detect row does the same with `Language.autoDetect()`. The callback's boolean is derived from `languageType`, so the dialog is the one deciding "source vs. target". The sibling `LanguageSelectDialog` already uses `onLanguageSelected` with a recent-list meaning.

I'll rename the interface method to `onLanguageSelected(isRecentList: Boolean, language: Language)`. Auto-detect now passes `false`, because it is not a recent-list entry. The side of the picker stays with the host. I'll add a public `isSourceLanguage`, defaulting to true, for the text screen to set. `languageType` from `showDialog` still chooses the title and the requested lists. I considered keeping the old method and adding an overload, but one contract across both dialogs is the point. The comment above the auto-detect click still claims it shares the source/target flag and probably needs rewording.

The item-click handler and the state collection move out of the dialog body. Collection goes into a separate coroutine object launched from `onCreate` with the dialog passed in. That object needs access to `viewModel`, `recentListContainer`, `secondAdapter` and `adapter`, so those fields probably need to be made non-private, as the sibling dialog did with its own. The moved collector must keep three behaviours:
- collecting only while `STARTED`;
- hiding the recent section on null or empty;
- clearing the full list on null.

The shared `submitList` helper matches that last one. Wherever the click handling now lives, it must still ignore a null item without dismissing, and it must use the recent-list meaning for the flag. That code still needs a look.

Several other places have to change with it:
- `ResourceUtils.getString` becomes `ResUtils.getString`.
- `LanguageSearchParams` is now nested under `Action`, alongside `Action.SearchAction`.
- Every implementer of `LanguageSelectListener`, especially the text screen, must switch to the new method. Callers that relied on the old source/target flag need to read `isSourceLanguage` instead.

Tests should pin down several things. Auto-detect reports `false` and then dismisses. A list pick reports its origin correctly. A null item neither calls back nor dismisses. The recent container hides for null and empty lists, and a null full list leaves an empty adapter. `onStart` still sends the search params built from `languageType`, `selectedCode`, `autoDetectEnabled` and `selectedLanguages`.